The APK download in the download-progress dialog opens an input stream from the connection and an output file stream for the APK, but never closes either one. This is true when the download succeeds and when it fails. File handles and sockets leak on every update attempt. Both streams should always be released, whatever the outcome.

Inside the download thread's run method, `in` and `out` are local variables declared inside the try block. The finally block can't see them, so it only calls `conn.disconnect()`. If the read loop or the file write throws, the catch logs the message and the streams are left open. The happy path doesn't visibly close them either. Over repeated downloads this probably holds file descriptors open and may keep the APK file locked or partly flushed.

I'll move both declarations above the try, initialise them to null, and assign them inside it. Then the finally block can close the output first and the input second, before disconnecting. I'd like try-with-resources, but it depends on the Android API level, which I haven't checked. A small static null-checking close helper that catches and logs is portable and keeps the finally tidy. Close failures must not throw, or they would skip the disconnect. A test should force an exception partway through the download and check that both streams are closed and `disconnect` still runs.